ActionHandler works, but it is hard to read and maintain because it talks to Compose through unclear short type names instead of the public Compose and Kotlin APIs. The keyboard-action receiver, the offset return values, the progress-bar semantics and the click semantics all use these names, so nobody can tell at a glance what is set or checked. I want the class written against the standard, documented Compose semantics and text APIs, with no change in behaviour for any kind, so future edits are safe and reviewable.

Right now ActionHandler dispatches on a kind and adapts one callback shape to a no-argument action. Kinds 3, 9, 10, 11 and 12 null-check a receiver that is cast to y1.r0_2 and labelled "$this$KeyboardActions". Kinds 5 and 6 cast the action's result to g3.b_2. Kind 8 builds a progress range from wh.a_2(0.0f, 1.0f), wraps it with the current value in h4.g_2, and writes it through a key taken from h4.t_2.c. The default kind calls semanticsScope2.f with h4.j_2.c and an h4.a_2 that holds the fixed label and an ActionWrapper. The logic is simple; what these names stand for is not.

From how each value is used I can read the meaning. The receiver named "$this$KeyboardActions" is KeyboardActionScope. The kind 5 and 6 results are Offset values. The kind 8 pair of a current value and a 0..1 range, stored under a semantics key, is ProgressBarRangeInfo set as the progress-bar range info. The default branch attaches a labelled action that runs the callback, most likely the onClick semantics action, which is why I also fix the comment that calls it a "custom" action. I should check the key against the Compose sources before I commit to onClick, since a custom-actions list would take a different call.

I could keep the raw key writes and only rename the types, since the code already shows that pattern with progressKey.a(...) and semanticsScope2.f(...). I prefer the top-level helpers in SemanticsPropertiesKt, setProgressBarRangeInfo and onClick, because they say what happens, they are the documented way in, and they stay right if the key objects move. In the same spirit, RangesKt.rangeTo builds the ClosedFloatingPointRange the way Kotlin code would, not by constructing a range class directly.

Behaviour has to stay the same. The NaN check in kind 8 stays, so a NaN progress is still reported as 0. The range stays 0 to 1. ProgressBarRangeInfo takes an extra steps argument, and I pass 0, which I believe means a continuous bar. That should match what the old two-argument form meant, but I need to confirm it. Kind 2 still returns the action's own result. Kinds 3, 10, 11 and 12 still do nothing when the action is null, and kind 9 still calls it unconditionally. For kinds 5 and 6, a null result still passes through the cast. Offset is an inline class, so a non-null result has to be the boxed form the caller expects. The label "الانتقال إلى الرسالة" and the ActionWrapper built with kind 16 stay as they are.

Nothing outside the class should need to change, since the constructor, kinds and return values are untouched. I only add the imports for KeyboardActionScope, Offset, ProgressBarRangeInfo, SemanticsPropertiesKt, ClosedFloatingPointRange and RangesKt. Callers that pass receivers of the old types should be the same objects at runtime, but I'll look at the call sites to be sure the casts still hold.

A test should pin down that kind 8 with a NaN value sets a progress range info of current 0, range 0..1 and steps 0, and that a normal value passes through unchanged. It should check that the default kind adds an onClick action whose label is exactly the Arabic string and whose invocation runs the action. For the keyboard kinds, it should check that a null receiver throws, that a null action is a no-op for kinds 3 and 10 to 12, and that kinds 5 and 6 return the Offset the action yields.